The overlay/popup controller type in this click-handling class, and its hide call, have opaque names that make the code hard to follow. I want it referred to by a descriptive name consistently with the other classes that use it, with the same behavior, so readers can tell what the dependency does.

This generic class keeps a nullable field of type O0O0OOO, which the constructor receives as overlayController. A private helper that takes a boolean calls O000000o(z) on it when it is non-null. The name tells a reader nothing. O000000o is also overloaded across several meanings: a boolean hide, a map-based show, an isShowing-style query, and offset setters. So a reader cannot tell which one this helper calls. The controller class itself is being renamed to ResizablePopupController, and its methods are being renamed to hide, show, isShowing, setOffset and setOffsetChecked. This file has to follow that rename, or it will not compile.

I change the field type and the constructor parameter type, and the local variable in the helper. The boolean call becomes hide(z), because it matches the boolean overload that the web view client uses when it tears down. The null check stays the same, and so does the passing of z.

The change should not alter behavior. A test or compile check should confirm that a null controller is still ignored and that the flag reaches hide unchanged. I still need to look at the callers that construct this class, since they must now pass the renamed type.